When I skip to another video in the player (seek, next/previous, or auto-advance) and then tap edit, the edit screen opens the video I started with, not the one currently playing. Editing should always open on the video that is playing at that moment, so users don't end up editing the wrong file.

Right now `position` is set when the screen opens and is used for `seekTo(position, 0)` before `prepare()`. After that, only the title follows item changes. In `onPositionDiscontinuity` I take `newPosition.windowIndex`, check with `Constant.fileexit` that the file still exists, and if it does I update `title_name`. `position` itself never changes. So the "editposition" extra handed to `video_edit` is stale after any skip, and the existing comment there admits as much.

The simplest fix is to update `position` in the same listener, inside the same file-exists branch, so the title and the edit index always agree. A window index maps one-to-one to a `videodetail` index. I considered reading `getCurrentWindowIndex()` at edit time. That would pick up items whose file is missing, where the title deliberately doesn't change, so the title and the edit target could disagree. Keeping both in one place avoids that. The stale comment goes.

A test should skip forward and then open edit, and check that "editposition" equals the new index. It should also check that skipping to an item whose file is missing leaves the index unchanged.